Several files refer to Compose runtime state types only by unclear names such as c1_2, r2 and y2_2. Anyone reading the navigation transition selector, the bottom sheet navigator or the spinner code cannot easily tell which values are observable state. These references should use the real runtime type names so the code reads clearly, with no change in behaviour.

DestinationTransitionSelector keeps a visibility flag typed as c1_2<Boolean>. It reads navState.activeState by casting it to r2<Boolean> and taking its value. It uses the active handler when either that value or the flag is true, and the inactive handler otherwise. What those two types really are is unclear from their names. They are probably the mutable state interface and its snapshot-backed implementation, with y2_2 as the read-only State elsewhere. I want to use MutableState, SnapshotMutableStateImpl and State instead.

I could also drop the cast on activeState and read it through the MutableState interface. That would change which type the code depends on, though, and this work is only about naming, so I keep the cast and only rename its target. Every file that imports these names has to be updated together, or the build breaks. That includes BottomSheetNavigator, SpinnerLambda, k0_2 and probably others I still need to find. The renamed types must provide the value, getValue and setValue members used here, which I need to confirm. A test should check that the selector picks the active handler when either flag is true and the inactive one only when both are false.